Two password-change tests in the settings screen suite repeat the same setup word for word: sign Mia in, open the change-password screen, fill in all three fields and press the right button. The only difference is the current password typed. The duplication makes it easy for one copy to drift from the other, and it makes the tests harder to read. Both tests should share that setup and keep checking what they check today.

Right now both aChangedPasswordIsTheOneThatSignsIn and aWrongCurrentPasswordShowsTheServersReason do the same steps. They sign in with "mia@example.com" / "mia-pass-4", open SettingChangePwdActivity, type into currentPwd, newPwd and confirmPwd, and click rightButton. The only input that differs is the current password: "mia-pass-4" in one test, "not-mia-pass" in the other. New and confirm are "Mia-pass-5" in both. I'll pull this into a private static helper that takes the current password and returns the activity. Each test still needs that activity afterwards. One waits for it to finish and then signs in with the new password. The other checks that it is not finishing after the toast text "The current password is not correct." appears.

I considered a JUnit @Before, but it can't work. The step that varies comes in the middle of the sequence, and each test also needs the activity handle. A parameterised helper keeps the assertions in the tests where they belong. The helper hardcodes the new password "Mia-pass-5" because the first test signs in with exactly that value, so I'll note it in a short doc comment. The tutorial tests get the same treatment with their own helper. Behaviour has to stay the same: same inputs, same order, same assertions. The try block and the cleanup after it in the first test stay as they are.